The home screen's helpers cannot reach everything they need from the home view model. They can get the enrolled exam's name but not its id or the user cache manager, and the header has no short exam title to show. Expose these so the header and the helpers work.

The view model already exposes firebaseAnalytics, userData and catNameEnrolled through one-line getters marked with @JvmName (firebaseAnalyticsOf, userDataOf, catNameEnrolledOf). catIdEnrolled and userCacheManager have no such accessor, so callers outside the class probably cannot read them. I'll add getCatIdEnrolled and getUserCacheManager in the same style, with catIdEnrolledOf and userCacheManagerOf as their JVM names. That way Java-side and Kotlin callers reach them the same way as the existing three, and I don't have to rethink how these fields are declared.

For the header I'll add a read-only computed title property that returns catNameEnrolled rather than storing a second copy, so it cannot drift from the enrolled name when that changes. Its spelling, sHortCatNAmeTitle, is unusual. I'm keeping it because callers probably already refer to it, and that still needs a check. If catNameEnrolled is not set yet, the header simply shows whatever value it holds. The binding classes are being widened with title text views at the same time, so the header wiring should be checked against them. A test should confirm that each accessor returns the current backing value and that the title tracks catNameEnrolled after it changes.